Users who are not system admins are meant to work only with titles in their own data groups. Today the edit paths check only the data groups of the stored title, not the groups submitted in the form. A user can therefore move a title into a data group they don't belong to. Creating a title doesn't check the submitted groups at all. Separately, opening the title page with a missing or empty id fails instead of starting a blank title. Both the original and the submitted data groups should be respected, and an empty id should give a new title.

In the title page handler, `titleId.equals(null)` can never be true. A null id throws, and any other value returns false, so the new-`Title` branch is unreachable and an empty id falls through to `titleService.findById`. Checking with `StringUtils.isEmpty(titleId)` covers both null and empty. I still need to confirm which `StringUtils` the file imports, or add the import.

The data-group checks in the save paths and in the `editPost` handler look only at `originalTitle`/`origTitle`/`title.getDataGroups()`, which are the persisted groups. For a non-admin, the rule I want is that the user belongs to the existing title's groups and also to the groups on `form.getTitle()`. Otherwise an edit can reassign a title to a group outside the user's reach. I'm keeping each site's current style. The positive check becomes admin OR (in original AND in submitted). The negated checks become NOT admin AND (NOT in original OR NOT in submitted). That's De Morgan-consistent and stays easy to compare across the methods. In `createPost` there is no original, so the only check is that a non-admin belongs to the submitted groups. When that fails, I return the same `static/access_denied` view the edit path uses, before validation runs.

Edge cases: it depends on how `isUserInDataGroup` treats an empty or null group collection, and that still needs a look. If it returns false for an empty set, a non-admin can no longer save a title with no groups. That is probably intended, but worth confirming. Tests should cover these cases: a non-admin editing within their groups succeeds; a non-admin changing the groups to a foreign one is denied in each path; a non-admin creating in a foreign group gets `access_denied`; an admin is unaffected; and a null or empty `titleId` yields a fresh `Title` with no exception.